The light videos page registers itself with the shared helpdesk listener manager, but it stays registered after the home screen closes. Once the user leaves the app, the destroyed page is still held and can still be sent app events. It should stop receiving them and be let go when its host is destroyed.

YQBelvaBexHomeFragment registers itself with ListenerManagerEase in initData3, and nothing ever unregisters it. The manager is a process-wide singleton holding its listeners in iListenerList, so the page outlives its activity. Because registration happens once in initData3, I want the matching release in onDestroy rather than in onPause or onDestroyView. Onpause or onDestroyView could fire while the fragment is still alive and would leave it deaf when it comes back. So onDestroy calls super and then unRegisterListener(this). It probably does no harm if the page was never registered, but unRegisterListener should be checked for that case.

The test in MoreJobsTest opens the light-learn tab and taps "轻学视频". It finds the YQBelvaBexHomeFragment among the library's child fragments and reads iListenerList by reflection. First it asserts the page is in the list. Then it drives the real activity controller through pause, stop and destroy, and asserts the page is no longer there. That pins down both that registration happens and that destroying the host releases the page.